The camera/photo plugin often leaves the web page waiting forever. When the camera or gallery cannot be opened, when a picked photo is missing or cannot be decoded, or when writing the scaled image fails, the failure is only logged and no error reaches the JavaScript caller. Every failure should now end in an error callback. Also, choosing original-size mode once makes every later pick in the same plugin instance use that size too; it should apply only to that request. Finally, reducing an image should only work on files inside the plugin's cache directory.

The plugin launches the system camera or gallery with startActivityForResult, either straight from the mode parameter or from the popup menu's click listener. Each launch sits in a try/catch that logs, or for the direct "photo" and "camera" modes catches Throwable and does nothing at all. In all of these cases mCallback is never told, so the page's promise or callback stays pending. The same happens after a result comes back: if the picked file does not exist, if ImageTool.readZoomImage returns null in zoomPicAndCallback, or if writing the bitmap throws, the code logs or returns quietly. The reduce path is similar: when the decoded bitmap is null it just returns without calling callbackContext.

The fix is simple. Each silent exit gets a matching error call: mCallback.error(new WVResult()) for the picker and camera flows, and callbackContext.error(result) in the reduce path, using the result object that method already builds. I am not adding specific error codes. A plain WVResult is what the rest of the plugin uses for generic failure, and callers mostly need the call to finish. In the multi-select loop a single bad file still makes the loop continue, and I leave that alone, since an error there would cut short a batch that can still partly succeed.

The maxLength problem is a state leak. When mParams.bOrg == 1, the code assigns 1024 to the maxLength field, both in zoomPicAndCallback and in the multi-pick loop. That value stays for every later request on the same plugin instance, even ones that did not ask for original size. I will copy maxLength into a local length, override only the local, and pass it to both readZoomImage and zoomBitmap. I could reset the field afterwards instead, but the reset would be skipped on early returns and exceptions. A local variable cannot leak.

For the reduce entry point, the code checks only FileAccesser.exists(reduceParams.path) before loading and re-encoding the file. The wanted behavior is to act only on images the plugin itself put in its cache, so I will also require that the path lies under the cache directory from CacheManager, and test this before the existence check. If the path fails either test, it falls into the existing else branch, which probably already reports an error. I should confirm that. I also need a helper that normalizes the path and compares it to the cache directory, and I should check whether one already exists in this class before writing it. A plain string-prefix match on the raw path would accept paths containing "..", so it must resolve the path to its canonical form first.

Edge cases: in the popup flow, mPopupController.hide() still runs after the error callback, so the menu closes either way. The error in zoomPicAndCallback's catch block fires before the bitmap is recycled in finally, which is fine. I must also make sure no path now reports both success and error. takePhotoSuccess runs only inside the try before the catch, so the two cannot both happen.

Tests should check the following. A failing startActivityForResult yields exactly one error callback. A missing or undecodable picked file yields an error. A bOrg=1 request followed by a normal request uses the configured maxLength the second time. A reduce call with an existing file outside the cache directory goes to the failure branch, while one inside the cache still produces a reduced image.